The ad webview activity and the countdown view are full of explicit casts on view lookups, such as casting to WebView, TextView or ImageView. The build now targets an SDK where view lookup is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The margin-adjustment routine also fetches four layout-parameter objects and never uses them. I want this code cleaned up so that it reads clearly and builds without these warnings. Runtime behaviour must stay the same in portrait and landscape, including the endcard and loading screens.

Today the activity's setup code looks up dozens of views and casts each result to its field's type. Examples are the recover, endcard and play WebViews, the container RelativeLayouts, the tip view, the banner view, the countdown views, the loading text and bar, the VideoViews and the endcard stars. The endcard setup method and the video-hiding branch follow the same pattern. It also appears in the countdown view's own inflation code, where the title, the score and the five star ImageViews are cast. With the current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. That would make every one of these casts redundant. The IDE flags each one, and the real warnings get lost among them.

The fix is simply to drop the casts and let type inference do the work. Assigning to a typed field or local, such as the RelativeLayout in the margin routine, is enough. The case where the result is used directly, hiding the wv_play view, does not need WebView at all. setVisibility exists on View, so the inferred type is fine there. The lookups on gameLoadingMask go through a View rather than the activity. I still need to confirm that View.findViewById is generic at our compile level, which I expect it is. Several nearby lookups, such as iconLayout, maskView and the endcard containers, already have no cast. That shows the uncast style already works in this file, and I am only making the rest consistent with it.

In the margin routine that runs when margin and the screen dimensions are positive, four locals are read from getLayoutParams and cast to RelativeLayout.LayoutParams. They come from igeContainer, topLeftAdView, topCenterCountDown and topRightCountDown. As far as I can tell, nothing later in that method reads them. I will check every branch of the orientation handling to be sure before I delete them. Only the FrameLayout.LayoutParams for rlContainer is actually modified, through setMargins. I would rather delete the unused locals than keep them. Leaving them only invites confusion about whether those views are meant to be repositioned.

There is one subtle point. Removing an explicit cast does not remove the type check. The compiler inserts an equivalent checkcast when the generic result is assigned to a typed variable. So if a layout id ever pointed at the wrong view class, it would still fail at the same spot. Deleting the unused LayoutParams locals is slightly different, because their casts are removed entirely. If one of those views ever sat in a parent whose params were not RelativeLayout.LayoutParams, the old code would have thrown there and the new code would not. I expect them all to live in RelativeLayouts, so this should make no observable difference, but it is the one place where behaviour could diverge.

Nothing else has to change beyond these two classes. I should check that the unused imports for classes no longer named explicitly are still needed. Some may still be referenced elsewhere in the file, for instance the IGECountDownView listener or the field declarations, so I will not remove imports blindly. I should also confirm the minimum compile SDK in the build configuration, because the generic lookup depends on it.

There is no new logic to unit test, so verification is mainly a clean build with the redundant-cast warnings gone, plus a smoke run. The activity should open in portrait and in landscape, with and without a preloaded WebHelper webview. The margin path should trigger, and the loading video, endcard and countdown view should render with their title, score and stars. Any ClassCastException or null view in those flows would point to a mistyped field.